When unzipping into a target directory, an archive that cannot be opened (missing file, unreadable zip) still causes the existing target directory to be wiped and recreated empty. A failed unzip should leave the target directory and its files as they were.

Right now the unzip method in ZipUtil tries to open the archive as both a ZipFile and a ZipInputStream. When opening fails, for example with a FileNotFoundException, zin stays null. The method then still computes decompressdir. If that directory exists, it is deleted with FileUtil.deleteAll and then recreated with mkdir. So a bad path destroys whatever was already there, even though nothing will be extracted to replace it.

The smallest fix is to make the delete depend on the archive having opened. I plan to guard it with null != zin. I will not move the whole block or return early, because mkdir can stay as it is. A directory that does not exist yet is still created. I also need to update both comments to match. A test should create a temp directory holding a file, call unzip on a missing archive inside it, assert that it returns false, and assert that the file still exists.